The rank screen tests, and a social dispatcher test that opens the screen twice, name their activities with single letters such as a, b and c. In panelsAndRanks three screens open in turn, for a signed-out user, an expired token and an unranked player. When an assertion fails, nothing but position shows which screen was involved. The text helper's parameter has the same problem. I want every local and parameter to say what it holds, so a reader can follow each scenario without counting letters. The tests should check the same things as before.

The rank screen tests hold each opened ContainerActivity in a single-letter local. The paging test and the invite test call it a. The restart test uses a too, next to an ActivityController already named screen. panelsAndRanks opens three separate screens and calls them a, b and c. The private helper text(Activity a, int id) uses the same short name. The tests themselves are fine. The names just tell the reader nothing, and in panelsAndRanks the letters hide the fact that each screen is a different case, which the comments before each block have to explain.

Since these are only renames, I want names that say which scenario each activity belongs to. In panelsAndRanks that means notSignedIn for the panel shown without login, expired for the errno 4001 case, and unranked for tester with a score of zero. The await lambdas capture expired and unranked. Those locals are never reassigned, so they stay effectively final and the lambdas still compile. In the paging test and the invite test there is only one activity, so screen is enough. The helper parameter becomes activity.

The restart test needs care, because screen is already the ActivityController returned by Screens.open. I could rename the controller and call the activity screen, but the controller name fits what it is. So the activity from screen.get() becomes activity, and everything that read a, meaning the findViewById calls, ReflectionHelpers.getField and Screens.find, now reads activity.

The social dispatcher test has the same habit. It opens code 2049 with the first answers, checks that a second open of 2049 finishes at once, and then finishes the first one. Its a becomes firstScreen, which matches the first answers object it is paired with and separates it from the later opens. I am leaving other test files alone unless I come across the same pattern while I am in them.

Every id, message string, count and await condition stays as it is. That includes the 20-row first pages, the loads to 25, 40 and 43, the No.16 line, the expired-login text and the not-ranked text. The only risk is a stale a, b or c left somewhere, which would fail to compile rather than fail silently, so the compiler catches any missed spot. The one thing to watch is a new name that could shadow something in the same scope. Inside the restart test, activity does not clash with screen or control.

No new tests are needed, because what the tests check does not change. Running the rank screen tests and the social dispatcher test is the check: they must compile and pass as before. If a rename had pointed at the wrong object, for example by mixing up notSignedIn and expired, the checks on the 10000020 text would catch it, since both screens expect 10000019 to be visible. Those assertions are strict enough to confirm that each renamed reference still points at the right screen.